The leave-review button still uses the old shared icon button. It should move to the current action-button component and look like the app's other full-width buttons: large size, label kept to one line with an ellipsis when it doesn't fit, and always enabled.

LeaveReviewButton wraps its modifier with fillMaxWidth and renders an IconButton imported straight from app.compose.components. It passes the localized star_leave_review string as buttonText and an onClick remembered on onLeaveReviewClicked. The button component it should use now lives under ActionButtons, with a different API. The text parameter is named text instead of buttonText, and the caller sets size, overflow, maxLines and enabled. So the fix is to change the import and the named arguments, not to keep a thin adapter around the old component. I pass ButtonSize.Big, TextOverflow.Ellipsis, maxLines = 1 and enabled = true explicitly so the result does not depend on the new component's defaults. The remembered click lambda and the fillMaxWidth behaviour stay as they are.

Long translations of star_leave_review now truncate on one line instead of wrapping, which I accept for a full-width button. Any other callers of the old IconButton probably need the same migration, and that still needs a look. A UI test should check that the button shows the localized label on a single line, fills the width and calls onLeaveReviewClicked when tapped.